The metric scale bar sometimes chooses between meters and kilometers from a stale vertical position: after the map canvas is resized, it measures at the previous draw's row, or at an unset row on the first draw. The meter/kilometer choice should always reflect the bar's current row for the current canvas size.

Right now getScaleCenter converts (canvasWidth / 2, initY) to map coordinates. The metric branch calls it to decide whether calculateBarScale reaches 1000 and the unit should switch from METER to KILOMETER. initY is only assigned further down in the draw, though, so at that point it still holds the previous draw's value. The existing comment even admits this. After a resize the row is wrong, and on the very first draw initY may be unset. Since resolution varies with latitude, a wrong row can tip the meter/kilometer choice the wrong way.

I'd rather not reorder the draw to set initY first, because other code may depend on that sequence. Instead, getScaleCenter will compute the row directly as canvasHeight - scaleEdgeOffset, which is probably what initY ends up being. That assumption still needs checking against where initY is assigned. I'll also rewrite the comment. A test should resize the canvas and confirm the unit choice comes from the new height, and also cover the first draw.